In the grid adapter inside DropdownBillTokenMenu, setCurBean and setList take a one-letter parameter `c` for the currently selected bean. It is unclear at call sites and in IDE hints. Give it a descriptive name so the selection argument reads clearly, with no change in behaviour.

The adapter stores the selected item in `cur`. setCurBean assigns it and calls notifyDataSetChanged, so each selection redraws the whole grid. setList clears mDatas, copies the incoming items in, then passes its `c` on to setCurBean. The name `c` says nothing about what it holds. Here it means "the current selection", which fits the field `cur` and the existing doc comments. I'll rename it to `current` in both methods. Renaming the field `cur` as well would reach into convert and possibly other code in the class, so I'm leaving it for now.

Kotlin callers can pass arguments by name. Any call that uses `c =` would stop compiling, so I need to search the project for named-argument uses and update them. Positional calls are unaffected. Behaviour stays identical: the same assignment, copy and redraw order. A test only needs to confirm that setList still replaces the items and the selection and triggers the redraw.